Cropping a 2D distribution to its occupied region gives wrong bounds. The last occupied column and row are usually wrong. The first one is overwritten when data begins at index 0. Arrays that are not square are scanned incorrectly. Fully empty data cannot be told apart from data in column or row 0. Separately, the count labels next to horizontal bars are drawn too high whenever the drawing area does not start at the top. I want correct bounds for the occupied data, an unambiguous result for empty input, and labels aligned with their bars.

In `crop2Ddistro`, the column pass tracks the first and last occupied column badly. `firstColumn` is only set while it is still 0, so if column 0 holds data, the next occupied column overwrites it. `lastColumn` is reset to 0 on each occupied column and set to `x - 1` on each empty one. It therefore ends up as "one before the final empty column" or 0, not the last occupied index. The row pass has the same first-row flaw. Its `lastRow` only latches `y - 1` at the first empty row while it is 0, and it is reset to 0 whenever data appears. On top of that, the row pass loops `y` up to `data.length` and `x` up to `data[0].length`, the reverse of how `data[x][y]` is indexed. Non-square input is mis-scanned or overruns.

I'll start the last indices at -1 and use "last is still negative" to detect the first hit. On each hit I set last to the current index. That is simpler than adding separate found flags, because the sentinel doubles as the empty marker. With no occupied cells at all, last stays -1 and first stays 0, which is unambiguous. I'll note that in the comment. I'll fix the row loop bounds so `y` runs over `data[0].length` and `x` over `data.length`. The returned `Rectangle(firstColumn, firstRow, lastColumn, lastRow)` keeps its argument order. Callers probably deserve a look to confirm they handle -1.

The bar label in the bar-drawing code passes `yOffset + barHeight` as its baseline. That omits `drawingArea.y`, while the bar's `fillRect` and `drawRect` include it, so I'll add the offset there. Tests should cover data in column 0 only, gaps between occupied columns, non-square arrays, and an all-zero array returning -1 for the last column and row.